In the class Code, two local variables have names that tell a reader nothing. The HostAttribute built for message code 4003 is called `have`, and each per-picture JSON fragment in the piclist loop is called `tt`. Rename them so the code says what each one holds. Requests sent to the server must stay exactly the same.

In the method that builds the 4003 request, a HostAttribute is created and its hostid, name, mobile, seqno and msgcode are set. It is then serialized with JSON.toJSONString and passed to HttpRequest.sendRequest. That local is named `have`, which reads like a verb and says nothing. Later, the loop over piclist builds a string of the form {"format":…,"content":…}, for each picture and appends it to `data`. That string is named `tt`. I'm renaming them to `attribute` and `entry`, since those names match the nearby comments about attributes and picture entries.

This is purely a rename. Every setter call, the serialization, the log call and the string concatenation keep the same values and order, so the JSON payload does not change. The trailing-comma trimming after the loop also stays as it is. Both variables are local to their methods, so no other code needs to change. A test could check that the produced JSON strings match before and after for sample inputs, including an empty piclist.